Several ChatMessage accessors have names that say something other than what they return. For example, isPrivate actually reports whether a message is automated (bot). Readers of the message list adapter and the chat cache are misled about what drives grouping, styling and read-marking. Every call site should read according to real behaviour, and that behaviour must not change.

In the message list adapter, the automated flag matters in two places, and both read it through isPrivate. The grouping check compares the previous and next author and treats a difference in the flag as a group break. The bind step sets isBotPrivate from it. ChatMessage documents that accessor as "Automated (bot) messages are tagged as such" and returns the automated field, so the name is simply wrong. The read-marking loop collects ids where isVisible holds, which hides the real question: can this message be marked read? I rename the accessors to isAutomated and isMarkableAsRead and switch all three call sites. I keep the local variable names so the change stays small. The isVisible rename probably lives in ChatMessage too, and I still need to check that its body is untouched.

The same pass renames other misleading names. isOutgoing becomes isIncoming, createRatingRequest becomes createGameRequest, hasNewMessages becomes hasOperatorMessages, and getFirstSendableMessage becomes getFirstInvalidMessage. That means ChatCache, ChatEventBus, ComposeFragment, ChatMainFragment and SessionJoinedEvent change with it. Tests should pin down unchanged behaviour. Consecutive messages from one author that differ in the automated flag must still split into separate groups. The read-marking pass must collect exactly the same ids as before.